The app reaches the school's web services and image folders over plain http. Every school endpoint and file URL should go over https, and the test suite should fail if any school web-service call still uses http. The panchang service, run by another party and served over http, is the one exception.

The app builds many URLs as hard-coded "http://" strings in adapters, fragments and activities: web-service bases like MainOk, endpoints such as GetHoliday_Master and Get_Result_MarksheetTypewise, and file bases like FILES. I'll move each of these to https, and update the expected URLs in tests such as HomeworkScreensTest and GalleryScreensTest to match. Some of these strings probably sit in places I haven't checked yet, so a single string switch could easily miss one.

To catch stragglers, I'll add an @After check to AppTest so every test inherits it. It walks SchoolServer.requests while synchronized on that list, since network replies arrive on other threads. It fails on any request that starts with "http://" and contains ".asmx/" but does not contain "Astro9WebService", the panchang service, which stays on http. The check covers only web-service calls and leaves image loads to the updated expected URLs. The failure message is the offending URL.